The terms-and-conditions dialog, like our other popup dialogs, keeps its Dialog in a static field shared across calls. If it is opened twice, the buttons act only on the latest dialog, so an older one can't be dismissed and a Context stays referenced. Each dialog should manage only itself.

TermsConditionsDialogBuilder.openFullImageDialog assigns a new fullscreen Dialog to a private static field and then configures it. Any handlers that go through that field act on whatever dialog was opened last. A second call before the first is dismissed therefore orphans the first: its buttons would dismiss the newer one, and the older stays on screen. The static field also keeps the Dialog, and its Context, alive after the screen is gone. The other builders (camera view, send confirmation, D3 message, delete, settings) have the same pattern, and the comments on three of them (D3 message, delete, settings) already describe the "most recently opened" behaviour.

The fix is to drop the field and use a final local Dialog, so each call's listeners capture their own instance. I'm not keeping a shared field and dismissing the old dialog first, because nothing needs a single-instance guarantee. It is worth a quick check that nothing else in each class reads the field. A test should open the dialog twice and confirm that dismissing the first leaves the second showing.